The publish list screen crashes or shows the wrong list when the server returns a release type the app does not recognise. Unknown types should be skipped, and each remaining tab should show the list for its own type, so the screen stays usable.

Right now the loop over releaseTypes puts releaseTypeList.get(type - 1) into integerSparseArray at key i for every returned type, before any check runs. Only after that does it check the index against publishListTitles and add a title. So a type of 0 or less makes the lookup throw. A type beyond the known range either throws or still gets a sparse-array slot while its title is skipped. The page keys then drift out of step with publishTitles. For example, if an unknown type comes first, tab 0 shows type 2's title but is keyed to the wrong ResType.

I'll move the sparse-array insert inside the same guard as the title. I'll also require releaseTypeList's entry to be non-null. The key will be publishTitles.size() rather than i, so page indices always match titles. The fix stays local and the adapter keeps seeing dense keys.

A test should check three things. First, [2, 4] still gives pages 0 and 1 mapped to 公司收购 and 求购企服. Second, a list with an out-of-range or zero type before a valid one yields a single page 0 with the valid type's entry. Third, a null entry is skipped without a crash.